The data-binding implementations for the payment success screen and its sibling screens compare variable and field ids against bare integers such as 2, 1 and 0. Those numbers only mean viewModel, adapter and "whole object changed" because of the order the ids happen to be assigned in today. If a binding variable is added or renamed, the ids can shift, and these classes would then quietly accept the wrong variable or ignore the right one. The id checks should follow the project's generated binding ids, so the bindings stay correct when the variable set changes.

In PaySuccessFragmentBindingImpl, setVariable accepts a value only when variableId equals the literal 2. It casts that value to PaySuccessViewModel and passes it to setViewModel; any other id is refused with false. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(2). The five observable handlers, onChangeViewModelBackBtnVisibility, MTxtStatus, MTxtInfo, Title and MTxtDrive, each set their own dirty bit (0x1 through 0x10) only when fieldId == 0. A comment says 2 is the viewModel id. That is the whole problem: the meaning lives in a comment, and nothing ties the number to the generated id table.

The cause is simple. The generated BR class is the single source of these ids, and hardcoding its current values copies a fact that can change whenever the variable set changes. I will import com.zalroria.coffeevendor.BR. The setVariable check and the notifyPropertyChanged call will use BR.viewModel, and each onChange handler will compare against BR._all. I considered keeping the literals and pinning them with a private constant, but that only moves the copy somewhere else and still goes stale. Referring to BR directly keeps the code in step with the generator.

Behaviour should not change while BR.viewModel is 2 and BR._all is 0. The dirty-flag bits, the cast, requestRebind and the false return for unknown ids all stay as they are. Because those checks keep their shape, the existing comment about refusing other ids still fits. The old comment that named 2 as the viewModel id is no longer needed. One thing to keep in mind: BR._all is conventionally 0, so the handlers still react only to whole-value changes, which is what ObservableField and ObservableInt emit on set. If any of these observables were ever to send a specific property id, they would still be ignored, exactly as now.

The same literals appear in the sibling binding classes: AbnormalFragmentBindingImpl, PayFailFragmentBindingImpl and PaymentListFragmentBindingImpl. PaymentListFragmentBindingImpl also checks 1 for its adapter variable, which should become BR.adapter. These should all move together so none of the screens keeps the fragile form. Other binding impls in the project probably share the same pattern and still need a look. I also need to confirm that BR actually declares viewModel, adapter and _all, or the build will fail.

A test should do the following for each binding:
- call setVariable with BR.viewModel and confirm it returns true and stores the view model;
- call it with an unrelated id and confirm it returns false;
- set one of the observables on the view model and confirm the binding rebinds, which shows that the BR._all path is still reached.